The data-binding classes, TextStyleBinding among them, call base-class methods through short, meaningless names such as h0() and h(int). A reader cannot tell that these calls request a rebind or notify a property change. The calls should use descriptive names so the binding lifecycle is readable and maintainable.

In TextStyleBinding, the reset path sets mDirtyFlags to 0x4L and then calls h0(). The setters setLabel and the other one each OR in their own dirty bit (0x2L or 0x1L) under synchronized(this). They then call h() with a property id (87 or 194) followed by super.h0(). Judging by their position, h0() schedules a rebind and h(int) notifies observers that a property changed. I am renaming these call sites to requestRebind() and notifyPropertyChanged(int). The sibling bindings, such as ExerciseCommentBinding and TextLabelBinding, are getting the same treatment, along with hasPendingBindings, invalidateAll, setRootTag and executeBindings.

This is a rename only. The dirty bits, the ids 87 and 194, and the order of notify-then-rebind all stay exactly as they are. The base class has to expose these names, so that still needs a look. A quick check that every subclass compiles against the renamed base methods is enough. A small test can also confirm that setLabel still marks 0x2L and notifies id 194.